The sound player's count of pending bytes goes wrong as soon as buffers are queued. Its two push paths also disagree on how they record a buffer's length. Queued audio must be counted exactly, whichever push method is used, because the output and clearing logic rely on that total.

Both pushNode and pushNodeAlt append the node to the queue and store the buffer's position in node.ordinal, scaled by a constant. They then reset the position and add ordinal, times a second constant, to pendingBytes. That only gives back the real byte count if the two constants cancel, meaning their product is 1 modulo 2^32. Both current read-back multipliers, 357116002 and 727458132, are even. An even multiplier is not invertible modulo 2^32, so pendingBytes gets a scrambled value rather than the position. pushNodeAlt also stores ordinal with -441317109, a different factor from pushNode's 301448645. Anything else that reads ordinal with one fixed factor would then decode alt-pushed nodes wrongly.

I'll make both methods store with 301448645 and add to pendingBytes with 1972693391. I'm treating these as the matching pair, though I still need to confirm that their product is 1 modulo 2^32. I also need to check that every other reader of ordinal and pendingBytes, for example clearQueue and clearOutput, uses the same factors. A test should push buffers of known positions through both methods and check that pendingBytes equals the sum of the positions.